The drawing code in Shell passes the bare number 20 as the anchor argument to drawImage. That hides the intent: the images are anchored top-left. The anchors should read as the named Graphics constants, as the rest of the game's drawing code is being changed to do, so the code is readable and consistent. Rendering must not change.

In Shell's draw routine, the moai sprite is drawn from PearlLagoon2.moaiImage inside a clip rectangle. When the shell is not falling, has targets and blinkOn is set, a second pass redraws a hot-spot region under its own clip. Both drawImage calls pass the literal 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) OR Graphics.LEFT (4). So swapping in Graphics.TOP | Graphics.LEFT gives the same value at compile time, and no positions, clips or blink logic change. That matches how Gem and GameCanvas spell their anchors, and the Command types there.

I'm keeping it as an inline OR rather than adding a shared constant, so every call site reads the same way and nothing new appears. The only risk is getting the bitmask wrong. A visual check that the moai and its blinking hot spot still land in the same place is enough, because the compiled arguments are identical. Any other literal-20 anchors elsewhere in the project probably still need a look.